The Hilt base classes (the library bottom sheet, several fragment bases, the generated application and the dashboard activity) implement project-local holder interfaces, ComponentHolder or ComponentProvider. They should instead implement Hilt's own component-manager contract, so that Hilt's lookup code recognizes them as component owners.

Today BaseLibraryBottomSheet extends BaseBottomSheet<ViewBinding> and implements components.ComponentHolder. It keeps a volatile FragmentComponentManager and a componentLock, so it already manages its own component. Hilt's internal lookups, however, probably check for dagger.hilt.internal.GeneratedComponentManager, not our local interface. If that is right, a sheet or fragment reached through those paths would not be seen as a component owner. The sibling bases and GeneratedApplication have the same problem with ComponentHolder, and HiltDashboardBase with injection.ComponentProvider.

I want to implement GeneratedComponentManager<Object> directly rather than make ComponentHolder extend it. That leaves no parallel abstraction behind. I also need to check that generatedComponent() in this class still matches the interface's method signature once the type changes. The other bases change the same way. After that, ComponentHolder and ComponentProvider probably have no implementers left, so their remaining uses need a look. A test should confirm that injection into the library bottom sheet and the fragments still resolves through Hilt's lookup.